The animation method in the NemesmaerdRenderer model, like the matching one in the other creature renderers, takes its parameters as f, f1, f2, f3 and f4. Anyone reading or adjusting the leg, arm and head motion has to work out which argument is the swing position, which is the swing strength, and which are the head yaw and pitch. The comments repeat the same opaque names. The parameters and comments should use descriptive names so the animation code reads clearly. Behaviour must stay exactly as it is.

Today func_225597_a_ in NemesmaerdRenderer takes an Entity and five floats named f, f1, f2, f3 and f4. From how they are used, f is the limb-swing position fed into cos. f1 scales every limb angle. f3 and f4 become head yaw (field_78796_g) and head pitch (field_78795_f) after dividing by 180/π. f2 is unused here and is probably the age in ticks. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe what each value drives, and the same set is being used across the other creature renderers, so the models stay consistent.

This is a rename only. Every expression keeps its structure and constants. The legs use cos(limbSwing * 1) with +1 for rileg and -1 for lleg. The arms use rate 0.6662, with π added for rarm. The head still converts degrees to radians. The existing comments refer to f and f1 by name, so I rewrite them with the new names and keep their content: the antiphase legs, the 2π leg cycle, the roughly 9.43-unit arm cycle, and the 30-degree ≈ 0.5236 example. The comment about the body never being animated stays too.

Java parameter names are not part of the override signature, so callers and the overridden method are unaffected. I still need to check that nothing else in this class or its subclasses refers to the old names. I should also rename the unused fourth parameter, even though nothing reads it, so the signature reads uniformly. The same rename is being applied in DinosaurRenderer, LichRenderer, CitysenRenderer, CavemanRenderer and CapibaraRenderer, and probably other renderers, and I should keep the names identical across them.

A test, if one is added, should pin the output angles for a few inputs. With limbSwingAmount = 0, all limbs should rest at 0. At limbSwing = π, rileg should be -limbSwingAmount and lleg +limbSwingAmount. Head yaw and pitch should come out in radians. This confirms the behaviour is unchanged.